The scene renderer and HUD element APIs have misleading names. loadTexture loads a click sound. getCurrentTexture returns that sound, or on elements attaches them. setStageEnabled controls visibility. Callers such as the pause overlay are hard to read and easy to misuse. Method names should say what the methods actually do.

In PauseOverlay, scene.loadTexture("boton_madera.ogg") actually stores a SoundHandle for clicks. getViewport returns scene.getCurrentTexture(), which is that same sound. On the background Label, getCurrentTexture() is called for its side effect of attaching the element, and setStageEnabled(false) hides it. SceneRenderer has the same problem elsewhere: setCameraPosition sets the ambient colour, getTimings returns a vibration pattern, and addMaterial adds an entity. The fix is to rename by behaviour rather than add wrappers. That means loadClickSound and getClickSound on the renderer, and attach, detach, setVisible and isVisible on elements.

This is a pure rename, so behaviour must not change. getClickSound can still return null before a sound is loaded, and the null check in MainMenuScreen.onBackPressed stays. Every caller has to be updated, including LevelSelectionScreen, MainMenuScreen and probably other files. Existing tests should still pass after the rename. A useful test would check that PauseOverlay's background starts attached but not visible, and that getViewport returns the loaded click sound.